The network call sites in this request code use a callback wrapper typed as a song-list view holder, and the JSON parsing step has a name that no longer matches the rest of the code. Readers are misled about what these objects do. All request sites should use consistent, accurate types, with unchanged behavior.

In OrderRecordsRequest, promise2 wraps the raw HTTP call. A JsonResponseConverter built from gson, type, promise1 and the constant 1 parses the body into promise1. ApiHelpers.wrapWithCallback returns an object typed FavoriteSongViewHolder, and promise2.fail hands it to ErrorConsumer(0, ...). That return type is what misleads: it is just the forwarder both parsed results and call failures pass through. It has nothing to do with a list row. Other request sites are inconsistent in the same way. Some of them call ApiHelpers.bindResponse instead of wrapWithCallback.

I rename the wrapper type to CallbackForwarder and the converter to FavoriteRequestLambda at every site that wires a request this way. That includes the AddWritingScoreAction, SongDataTask, EditPasswordClickListener and CustomChordSaveTask paths. I also move the bindResponse callers onto wrapWithCallback. I keep the argument order and the converter's mode value of 1 as they are, and the error wiring stays the same. The other choice is to keep the old names and only add comments. That would leave a UI-sounding type in networking code, so I am not doing it. I still need to check that wrapWithCallback's declared return type and every remaining reference move together, and that the unshown call sites get updated too.

A test should confirm two things. A failed raw call still ends up as a failure on promise1, and a successful response is parsed into promise1 exactly as before.